UpdateDestinationShebaViewModel, like several other view models in the transfer and contracts features, has an @Inject constructor but cannot be obtained through Hilt's ViewModel machinery. Screens should get it from Hilt with its use case injected, without a hand-written factory.

Right now UpdateDestinationShebaViewModel has an @Inject constructor taking UpdateDestinationShebaUseCase, but nothing tells Hilt it is a ViewModel. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a ViewModelProvider.Factory per screen, since the constructor is already injectable and the rest of the app probably uses Hilt.

The same gap exists in AddDestinationSheba, AddDestinationCard, AddDestinationDeposit, EditDestinationCard, GetDestinationCardInfo, GetDestinationShebaInfo, ConvertDepositToSheba, TotalDebt (a BaseViewModel subclass) and ContractTransactionsListScreenViewmodel, so I'll annotate them all at once. Each injected type, whether UpdateDestinationShebaUseCase or an aliased app.fetch type, needs a binding, and each host Activity or Fragment needs @AndroidEntryPoint. Both still need a look. A test should obtain each view model through Hilt and confirm its dependency is injected.